The alarm detail screen sets up its action bar by reaching into the internals of an unclearly named base class. It casts the bar's decor wrapper, flips display-option bits by hand and copies the title onto the toolbar itself. It also overrides an opaque method, u(), to handle the back arrow. This is fragile and hard to read, and it differs from how the other screens are being moved over. The screen should use the standard support action bar. It should show the alarm detail title and an up arrow that closes the screen, the same as now.

Today the activity extends n_2 and fetches its action bar through s(), which returns a y0. When that is non-null, it casts y0's field z to i4_2. It sets actionBar.C to true and writes the home-as-up bit with (b & -5) | 4. Then it stores the title in the wrapper and pushes it to the Toolbar only while bit 8 of b is set, calling w0_2.q on the root view as well. Back navigation is handled by overriding u(), which calls finish() and returns true. All of this copies framework behaviour by hand and depends on field names with no clear meaning. The same pattern also appears in the training, about, contact and home screens.

I'll have the class extend AppCompatActivity, get the bar from getSupportActionBar() and keep the existing null check, so setup is still skipped when there is no bar. Then I call setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.alarm_detail_title)). The back handler becomes onSupportNavigateUp(), still final, still calling finish() and returning true. I'm not keeping the manual bit masks, because the public setters already own the display-option logic, including when the title is shown. Duplicating that logic would keep this screen coupled to the internals. The imports for Toolbar, i4_2, e.n_2, e.y0 and i0.w0_2 go away, and ActionBar and AppCompatActivity come in.

Sibling activities and fragments get the same treatment. Some of them also call setDisplayShowHomeEnabled, but this screen never set bit 2, so I won't add that call here. The rest of the file, such as the FAB and the extras handling, probably needs a check for any other calls into the old base class. A test should pin down three things: the title matches the string resource, the up affordance is enabled, and pressing up finishes the activity instead of starting a new one.